The data repositories disagree on where JsonConverter and NetworkException come from. Depending on the file they are imported from app.meta, app.data.network, network, converter, exceptions or app.data.util, and the conversion call goes by different names: convert, parse or toRegistry. HomePlaylistDataRepository, with its Spotify and YouTube calls, is one of the files affected. Every repository should use a single JsonConverter and NetworkException from the server data package, with one name for turning a service result into a response model. That would make the network error handling uniform and easier to follow.

HomePlaylistDataRepository currently imports JsonConverter and NetworkException from app.meta. It calls JsonConverter.convert to decode the Spotify token response, the Spotify playlist, the YouTube playlist list, and each YouTube playlist's details. Other repositories reach the same ideas through different packages and method names, so there is no single contract for decoding a service result. The fix is to point everything at br.com.quavofen.newwizme.app.data.server and give the decoding method one name, fromResult. In this file that means changing the two imports and the four call sites. The type arguments, the services called and the mapping to VideoCard stay as they are.

I could keep convert as an alias, but that would leave a second name that people keep using. A single name across all repositories is the point, so this file and its siblings switch together. That includes the AvatarDataRepository casts and the untyped GoalsDataRepository putGoals call. The shared converter probably has to accept every result type these services return, and I still need to check that it throws IOException where the old helpers did, because the catch blocks depend on that to raise NetworkException. The call order and behaviour in this file should not change. A new token is still fetched on every Spotify call. Each playlist still gets one sequential details request, and first() on an empty playlist still aborts the whole result.

Tests should check that each repository decodes a successful service result into the expected model through fromResult. They should also check that an IOException from a service still comes out as the unified NetworkException.